Fragments across the app get their Dagger parent component in many different ways, and the transaction details screen still uses the old `di.ComponentHolder` holder. This screen should take its parent component from the same single core-component source as its sibling screens, so dependency wiring stays consistent.

Right now `TransactionDetailsFragment.onCreate` builds `DaggerTransactionDetailsComponent` and passes `ComponentHolder.component` from `di` as the app component, then injects before calling `super.onCreate`. `TransactionDetailsFragmentV2` does the same thing, and the two should agree. Other screens are also being moved away from their own accessors such as `appComponent()`, `getAppComponent()` and `requireComponent()`. For these two fragments the target is `CoreComponentHolder.coreComponent()` from the `injection` package. That means a swapped import and a changed argument to `.appComponent(...)`. I keep both fragments on one source and leave the injection order as it is.

Whatever `coreComponent()` returns has to satisfy the type that `appComponent(...)` on the transaction details component builder expects. That still needs a check, possibly along with the component's declared dependency. It also has to be initialised before a fragment's `onCreate` runs, including after a process restore. A test should build the fragment and confirm its injected fields are non-null once `onCreate` has run.